The home feed test only ever runs with exactly ten articles for today, so it never checks that the first page is limited to the newest ten when more are approved. It also never checks that the main activity lets go of its SQLite database when it is torn down, or that a pull-down refresh after a restart still leaves one page of ten rather than a longer or doubled list. I want the feed test to cover all three, so leaks and paging mistakes show up in the test run rather than on a user's phone.

Today firstStartFillsSqliteAndLaterStartsReadItThenRefresh starts the app against the API replacement, checks the ten ids in TODAY in order and the first card's title, then restarts and checks that a comment posted before the server was stopped shows up from SQLite. Because the backend holds exactly ten of today's articles, a feed that showed everything it got would pass just as well as one that pages at ten. The restart is only judged by what is on screen, so an activity that keeps its database open after it goes away would pass too. The test also ends before any refresh happens on the restarted activity.

To get an eleventh article I approve one that the backend already holds but has not published. I write an approve helper that reaches ApiServer's static backend and walks its arts list through CoinJobsTest.field, finds the article whose ArticleId matches, and sets IsAudit to 2. This makes the test read like an editor approving something, and it avoids adding a test-only endpoint to the server. I call it with "6001" before start(), and I probably need to check that the backend is rebuilt for each test, so the approval does not carry into other tests. Then I assert feed().getCount() is 10 before the existing id loop. The ten ids must still be the ones in TODAY, so 6001 has to sort as older than they do, or the loop would fail for the wrong reason.

For the database I want to see whether the file is really open, not whether some field says so. Reading a private SQLiteDatabase field of MainActivity through reflection would tie the test to one implementation, and it would miss a second helper opened somewhere else. Instead, openFiles lists /proc/self/fd, reads each symbolic link and counts the ones that equal the path. This only works on Linux, which I accept for these Robolectric runs. A descriptor can close between listing and reading, so an IOException there counts as nothing. I take the path from getDatabasePath("Zbxiaotanle.db") before restart(), because main is replaced afterwards. The count compares exact paths, so journal or WAL side files are not counted. That fits what I want to check, which is the main database file.

After restart() I assert openFiles(db) is 0. The rest of the restart flow stays as it is. At the end, once the comment title and "2次编辑" show, I pull down, wait until pull() stops refreshing, and assert that the count is still 10. That catches a refresh that appends the server's answer to what came from SQLite, and one that drops the page limit.

The app side probably has to change for these checks to pass. The main activity likely has to close its database when it is destroyed, and the feed loading and refresh paths have to respect the page of ten. I still need to look at which of these already hold. I also reword the class comment and the section heading above the restart test so they describe the behaviour and drop the bare issue number.

These checks should pin down a page of exactly ten with eleven approved, the newest first, zero open descriptors on the database file after the activity is torn down, and ten items after a pull-down refresh on a restarted activity.